The account-cancellation screen's failure callback for withdrawing a cancellation still declares its third parameter with the unclear okhttp3 type `b0`. It needs to use the same `Request` type as the rest of the app, so the override keeps compiling and matching, and the "撤回注销失败" toast still appears on failure.

In CancelAccountActivity, the ApiCallback for withdrawing a cancellation overrides onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: b0?). It calls super and then shows the "撤回注销失败" toast. The same rename from b0 to okhttp3.Request is happening across the login, risk-control, webview and datamation callers. So the base ApiCallback.onFailure probably now takes okhttp3.Request, and I should confirm that. A Kotlin override whose parameter type differs from the base no longer overrides anything and fails to compile. The fix is to switch the import to okhttp3.Request and declare the parameter as Request?, keeping it nullable to match the other Kotlin overrides. A typealias or a bridging overload would only keep the unclear name alive, so I'm not doing either.

The parameter is still called `response` even though it is a Request. Renaming it isn't needed here, and I'm keeping the body as it is: super.onFailure followed by showToast. A test should check that the class compiles against ApiCallback and that a failed withdraw still shows the toast. Any other files still importing b0 need the same update.